When a font directory has no user font map of its own, its subdirectories are never searched, so maps kept only in nested folders are silently ignored. Subdirectories should be searched whether or not the parent directory has a map, so that nested user fonts get registered.

Right now the method first returns if `userFontBundleLookups` already contains `ff`. It then fetches `ff.getResourceBundle()` and also returns when that is null. The comment says both returns skip the subdirectory walk at the end. The second return is the problem. A directory that only groups other font folders has no bundle, so its children are never visited. I'll turn the null check into an `if (resources != null)` block around the bundle handling. That block runs through the loop that adds `newBundles[j]` to `userFontBundles`. Control then falls through to the walk. Copying the walk in front of the early return would also work, but it would duplicate logic. I'll keep the already-loaded return and fix its comment.

Because the directory is recorded only after a bundle is found, a map-less directory is looked at again on later calls, and its subdirectories are walked again each time. That is probably harmless, since a subdirectory whose map is already loaded hits the `contains` check and returns. The `IOException` handling stays as it is. A test should build a directory with no map and a child holding a map, then check that the child's fonts are registered. A second call should not add duplicate bundles.